In the execution phase, the CPU declarations the player was shown are thrown away and redrawn at random just before the CPUs act. The player's final move also overwrites their own declaration. Market counting and payouts then use these declarations rather than what each player actually did. So the declaration phase means nothing, and bluffing has no effect. The CPUs should act on the declarations that were displayed, and the market and the coin changes should follow each player's actual move.

Right now, when the player taps SELL or BUY on the execution screen, the handler does three things. It stores the choice in cpu_sengen[9] and refills cpu_sengen[0..8] with rand(2). Then it calls ai(). The counting routine totals BUY entries in cpu_sengen to get buy, and sets sell to 10 - buy. The payout loops also test cpu_sengen[i] against 0 and 1. So the declarations the player saw on the previous screen never matter. The CPUs react to a fresh draw, and everyone is scored on a "declaration" that is really the execution choice mixed with new random values.

My fix is to put the player's move into cpu_jikkou[9] and to stop redrawing cpu_sengen in both handlers. The counting step and both payout loops then read cpu_jikkou instead. I could keep the redraw and only switch the scoring to cpu_jikkou, but then ai() would still read a set of declarations the player never saw. Leaving cpu_sengen untouched after the declaration phase is the only way to make what was shown and what the CPUs react to the same thing. This relies on ai() filling cpu_jikkou[0..8] from the displayed declarations. That is probably how it works, but I need to check it, along with any other reader of cpu_sengen after this point.

A test should script rand() so that only the AI types, the CPU declarations, and the execution noise are consumed, with no second round of declaration draws. It should check that coins change according to executed moves. The key case is a player who declares one side and executes the other. Starting coins of 100 for all ten players give a simple baseline to check against.